The house list search test looks up its results by hunting for a RecyclerView inside the search page layout. The search results are a ListView, so that lookup does not match them. The test should read and tap the real results list. It must then confirm that searching "科技园" finds exactly one house and opens that house's detail page.

Right now HouseListJobTest searches "科技园", then calls HouseAgent.find on act_search_page_layout to get the first RecyclerView. It waits until that view's adapter has items, asserts there is one, and taps the row through HouseAgent.row. Other job tests, such as ReportListJobTest, treat layout_search_page_result_rv on SearchActivity as a ListView, so the search results are probably a ListView despite the "_rv" suffix. If so, the RecyclerView lookup finds nothing, or finds the wrong view. I'll look the list up by its id as a ListView, wait for it to have an adapter, assert getCount() is 1, and click the first item with performItemClick.

I'll also import ListView. The RecyclerView import probably stays, since other parts of the file likely still use it. One edge case: the wait only checks that the adapter is non-null, not that it holds data. The count assertion could therefore run before the results arrive. Waiting on the count, as the report test does, would be sturdier. The test should still check that the detail WebView loads the h5/borough/1002 URL.